The media player code passes message parameters using the shared base utility `UcParams` from `com.uc.base.util.assistant`. It should use the app's own parameter-bag type in the qiqu base package. That way the player's command and message plumbing depends on the app's own layer and not on the generic base utility.

In the gesture handler, a horizontal seek works out a progress value clamped to at most 1.0. If the value falls below 0, it falls back to `minProgress`. The handler then gets a `UcParams` from the pool and puts `MediaKeys.FORWARD` and `MediaKeys.PROGRESS` into it. It passes that to `commandDispatcher.handleMessage(10003, ...)` and recycles it afterwards. `PlayerCore.handleMessage` and `processCommand` now take `ActionParams`, as do the `VideoPlayerController` and player-listener paths. So this call site has to build an `ActionParams`, or the types stop matching.

The fix is a straight type swap: change the import, and call `ActionParams.obtain().put(...)` in place of the old call. The obtain/put/recycle pattern stays the same. I assume `ActionParams` keeps the same pooled API, including a chainable `put` and `recycle`. That should be checked, because recycling right after the synchronous `handleMessage` depends on it. I'm not wrapping or adapting the old type, because every caller and receiver is moving together. A test should check that a seek gesture still delivers 10003 with the forward flag and the clamped progress under the same keys.